Several state updates in the action handler go through a state-holder type whose methods are named `i` and `k`, and one read goes through an unexplained `.b` field. Nobody can tell from the call sites which call is a conditional swap and which is a plain overwrite. The state fields involved (app search index state, the settings loader's dispatcher and scope) should be handled through the standard Kotlin coroutines state-flow API, so the intent reads directly in the code. Selection toggles and settings writes must behave exactly as they do today.

Three branches of `MultiActionHandler` touch shared state. The first toggles a file extension in the quick-delete selection. It takes `appSearchViewModel2.indexState` as an `xc.d1_2`, reads the value, builds a `QuickDeleteUIState.copy$default` with the extension added or removed, and loops until `i(value, newState)` returns true. Then it returns `vb.z_2.a`. The second toggles a key in `systemTopScreenSet` through `settingsLoader.dispatcher` and writes the copy with `k(null, copy)` before touching preferences. The third reads `systemAppMap` via `settingsLoader2.scope.b.getValue()`.

The problem is readability and consistency, not behaviour. The meanings of `i` and `k` have to be inferred from how they are used. The loop around `i` only makes sense if `i` is a compare-and-set. `k` with a null first argument looks like an unconditional write. The `.b` hop on `scope` is equally unclear. The same state-holder type is being retyped as `MutableStateFlow` in other files (`SettingsUpdater`, `PreferenceUpdater2`, `ActionRunner4`, `GameFolderRepository`). So the local declarations here have to follow, or they won't compile against the new field types.

The mapping I plan is direct. `i(expected, new)` becomes `compareAndSet(expected, new)`, `k(null, v)` becomes `setValue(v)`, and the `scope.b.getValue()` read becomes `scope.getValue()`. That last one assumes `scope` itself becomes a state flow on `SettingsLoader`, which I still need to confirm there. I considered replacing the retry loop with the `update` helper from kotlinx. From Java that is an inline Kotlin extension and awkward to call, so I'll keep the explicit read/copy/compareAndSet loop. It preserves the exact retry semantics and the existing comment about retrying. I won't touch the `copy$default` argument lists or their trailing bit masks (`4091`, and the `-65` mask that selects `updatedSet`). Those already encode which field changes and are independent of how the value is stored.

On edge cases: `compareAndSet` compares by equality. If another writer changes `indexState` between `getValue` and the swap, the loop rereads and retries, as it does today. I need to check that `k(null, v)` really matches `setValue` semantics. In particular, a write equal to the current value should be conflated rather than forced, so settings writes don't start or stop emitting where they didn't before. The order in the top-screen branch stays the same: state first, then the preference. An empty `updatedSet` still removes `"system_top_screen"`.

Beyond this file, the field declarations on `AppSearchViewModel` and `SettingsLoader` (`indexState`, `dispatcher`, `scope`) must carry the new type. Their construction sites probably need `StateFlowKt.MutableStateFlow(...)`, and I should check how `scope` is built. The `kotlinx.coroutines.flow.MutableStateFlow` import goes in here. The casts to `PrefsState` and `QuickDeleteUIState` after `getValue()` stay unchanged.

Tests should cover four things:
- Selecting an extension twice adds it and then removes it from `selectedExtensions`, with no other `QuickDeleteUIState` fields changed.
- Toggling a system key updates `systemTopScreenSet` in the live state before the preference write.
- Toggling the last key off removes the `"system_top_screen"` preference rather than storing an empty array.
- The system-app-map branch reads the current `systemAppMap` and edits only its `LinkedHashMap` copy, leaving the state's map untouched.

A concurrent-update test on `indexState` would confirm the retry loop still converges.